The resume-ad manager in the util package is called AppOpenManager2. The name reads like a numbered copy of the ad library's AppOpenManager, and the code switches between the two on a config flag. That makes it hard to tell them apart in code and in logcat, where both log under similar tags. I want our own manager renamed to something that says what it does, which is showing an app-open ad when the app resumes. Every caller and both ad callbacks should use the new name, and the log tags should match it, so the two managers stay clearly separate.

Today the util class AppOpenManager2 handles our own resume ads. It implements ActivityLifecycleCallbacks and LifecycleObserver, shows a loading dialog on ON_START, and loads an AppOpenAd through AppOpenLoadCallback. It uses AppOpenContentCallback as its full-screen callback. The ad library ships its own AppOpenManager, and MyApp.getConfigOpenResume picks between the two in DialogInfoAddress, DialogMenu and the Application's remote-config setup. The "2" says nothing about the difference, and every Log.d uses the tag "AppOpenManager2", so the name leaks into logs too. I'm renaming the class to AppResumeAdManager.

This is a pure rename with no behaviour change. I'm not merging it into the library manager or wrapping the two behind one interface, even though both branches call disableAppResumeWithActivity. That would touch the flag logic, and the Application comment asks that both branches be kept alike. So every reference has to move together: the class declaration and the this@ label passed to AppOpenLoadCallback, AppOpenManagerHolder's shared appManager, the imports and getInstance calls in the dialogs, and the typed local in Application. The callback classes keep their names and structure. Only their field, constructor parameter and local types change, plus the log tag strings. Anyone filtering logcat on the old tag will need the new one. I'll leave the local variable name appOpenManager2 in the callbacks alone, so I keep it as it is.

Since it's a rename, the compiler catches missed Kotlin and Java references. String tags, reflection or ProGuard rules naming the old class won't be caught, so I still need to grep for "AppOpenManager2". A test, or at least a manual run, should check that the flag-on path still shows the resume ad and logs under the new tag. It should also check that the flag-off path is untouched.